The counter in the buy-options screen that tracks how many purchase options were added needs a new name. The new name could be read as "how many boxes are checked", so the code should say plainly that it still counts options added. The rule for a type-5 (search) option checked first must keep working exactly as it does now. That rule shows the toast and disables pay when more than two options exist.

Right now `addedOptionCount` goes up by one each time a checkbox is built for an option, right after the price and lesson-type tags are set. It is read in one place: the `onCheckedChanged` listener. If the toggled option has lesson type 5, `selectedBoxes` is empty and the count is above 2, the listener shows the Persian toast and gives `payButton` the secondary background and white text. It is a private field, so I expect only those two uses. I will still search the file for any other reference before renaming.

I am only renaming, so the increment and the `> 2` comparison stay exactly as they are. I will not turn the counter into a real count of checked boxes. That would change when the type-5 warning fires, and `selectedBoxes.size()` already tracks selection. Because the new name hints at selection, I will add a comment at the increment saying it counts added options, not checked ones.

The listener reads the field when a box is toggled, not when the listener is created. So it sees the total after all options are built, and the rename does not change that. A test should check two cases. With three options, checking the type-5 one first shows the toast and disables pay. With two options, the same action does neither.